The privacy policy binding action still carries a branch, kind 2, that registers window-insets listeners on a view and counts accessors. It depends on internal layout types that no library we build against exposes, and no app code ever asks for kind 2. The file should keep only the branches the app uses. The unused code should stay on record outside the build so nothing is lost.

Today, when PrivacyPolicyBindingAction runs with action 2, it casts first to O_2 and second to a View. If the counter s is zero, it reads d0_2.a without using the value. It then calls Q_2.u with the holder's listener t, requests insets right away if the view is attached, and adds the listener as an attach-state listener and through d0_2.p. After that it increments s and returns an AnimationDisposer of kind 5. This is the only branch that needs O_2, d0_2, Q_2 and AnimationDisposer. The z and n1 imports tie the file to internals of a foundation layout that we don't otherwise get. No caller constructs kind 2, so I'm dropping the branch and its four imports rather than trying to provide those types.

I'm keeping the block, with its comments, in a file outside the build, noting the line each piece came from. Branches 1 and 3 stay as they are, and the when still falls through for any other action value. Code that passes 2 would now skip every branch. I should grep once more for constructions with action 2 to confirm there are none. A test should check that kind 1 still makes the privacy WebView visible and loads the link, and that kind 3 still binds the credit limit fragment. The file should then compile without the z and n1 packages.